The bill list never gets past its first page. Pulling up to load more does not append the month's later records, and once the month has been loaded, a pull-down refresh or a newly chosen month does not pick up a new page count. Pull-up should append the next page of the chosen month, including for a month that had no records when the screen opened.

Right now getCheckRecord sends only user_id, bill and net_bill, the two month bounds. It calls mList.clear() on every request. So whatever page the pull-up handler asks for, and it probably just bumps page, the server gets no page number and the old rows are wiped first. On top of that, the success callback clears the list and reads maxPage from getPage_num() only while one equals 1. one is decremented after the first success and nothing sets it back. After a refresh or a month change, maxPage keeps its old value. For a month that started empty, that stale value can block the pull-up.

I'll send page as a query parameter and clear mList up front only when page is 1, so later pages append. Wherever page is set back to 1, in the month picker's confirm branch and in the pull-down refresh, I'll also set one back to 1. That way the first response for a fresh range clears the list and reads maxPage again. I'm keeping the one flag rather than keying everything off page==1 inside the callback, so the existing flow changes as little as possible. A test should open an empty month, insert 12 records, pull down and expect 10 rows, then pull up and expect 12.